The all-status host list has three problems. In the jurisdiction view, tapping a row to open its fire or fault detail quietly changes the list's own company filter. When the user comes back, the refresh shows only the tapped row's enterprise. A response that arrives with no data body crashes the screen. A response the server marks as failed is treated as an ordinary page instead of an error. The router and pull-to-refresh calls also use short, unclear names that are hard to read. The list should keep its filter, survive empty or failed responses, and read plainly.

Right now the row click handler in AppAllStatusHostListActivity reads `xiaqu`. When it equals "2", it writes `showCompany`, `showCompanyName` and `showCompanyId` from the tapped row straight into the activity's fields. The existing comment already admits the effect. `showCompanyId` is sent as `enterpriseId` on list requests, so the next refresh uses the tapped row's enterprise, and onResume starts one on return. The detail screen needs those values, but the list must not keep them. The handler only needs values for the extras it puts on the route.

I could save the fields and restore them after navigation. That is fragile, because navigation returns before the detail screen opens and the resume refresh can race with it. Instead I shadow the three names with locals inside onItemClick, initialised from `AppAllStatusHostListActivity.this`. The rest of the handler stays untouched: the jurisdiction branch overwrites the locals, and both the fire route and the fault route read them. The non-jurisdiction case passes the list's own values exactly as before. The sheet list activity has the same bug, so it gets the same treatment to keep the two consistent.

The response handler calls `response.getData().getList()` without a check, so a body-less response throws. I guard it so a null `getData()` hands null to `setData(true, ...)`. I still need to confirm that setData treats a null list as an empty page and does not hand it to the adapter unchecked.

Failed responses are a separate gap. I add a static `checkPage` that throws a `Fault` carrying the DTO's code and message when `isFailed()` is true, and otherwise returns the DTO unchanged. The request chain can map through it, so a failure reaches the error consumer and its retry and empty-state UI instead of being rendered as data. The repair and sheet lists get the same helper over their own DTO types. I should check that `WorkHostFireDto` really exposes `isFailed`, `getCode` and `getMessage`. I also need to check that `Fault` has a matching constructor and that the error path handles it.

The rest is renaming to the libraries' proper API with no change in behaviour. The router calls become `ARouter.getInstance().build(...)` and `inject(this)`. Injection must still run before initView reads `type`, `showType` and `myStatus`. On the refresh frame, `f()` becomes `autoRefresh`, `B()` becomes `refreshComplete` and `e(header)` becomes `addPtrUIHandler`, and the header padding now uses `PtrLocalDisplay.dp2px(15f)`. The other list activities get the same renames. The report worksheet list also needs explicit `@Autowired` names: its fields `worksheetType`, `scopeType` and `enterpriseId` differ from the extra keys "type", "showType" and "showCompanyId", so injection would otherwise leave them empty.

For tests, `checkPage` is the easiest piece to isolate. It should throw a `Fault` with the DTO's code and message when the DTO is failed, and return the same instance otherwise. A UI-level check should tap a row in jurisdiction mode, then confirm that the activity's `showCompanyId` is unchanged and that the next list request still sends the original `enterpriseId`. The detail route should still receive the row's enterprise name and id. A response with null data should produce an empty list, not a crash.